The order screen's background tasks, both the one that loads an existing order and its two images and the one that uploads buyer registration details and slot images, give no direct handle to the screen that started them. Other code, probably tests or helpers, needs to reach that activity through the task object itself.

LoadOrderTask and BuyerRegisterTask are non-static inner AsyncTask subclasses of Shop_Order_Activity1. Inside them the outer instance can be reached through the implicit outer reference, Shop_Order_Activity1.this. From outside the class, though, given only a task instance, there is no clean way to get back to the activity. Reflecting on the synthetic outer field would be brittle. The other changed files probably rely on being able to do this.

I'll give each task a public final field holding Shop_Order_Activity1.this, set when the task is built. I prefer this to reworking the tasks into static classes with a WeakReference because it leaves their behaviour unchanged. The catch is that the field is a second strong reference that lives as long as the task does, the same lifetime the implicit reference already has, so it adds no new leak. A test should check that the field on a new task is the activity instance that created it.